The method each calculator screen calls from its menu button is named openmainActivity, but it opens Sassy, which acts as the menu, not a main activity. The name misleads readers. It should describe what it actually does, and that name should be used consistently across every screen.

In Highlow, the menu button's click listener calls openmainActivity. That method builds an explicit Intent for Sassy and calls startActivity without finishing Highlow, so back returns with the entry and wizard state intact. Several other screens share the same pattern: LeanTo, KnownRise, Jack, Hipvalley, Hip, Diagonal, Rafter, Gable, Decking, Caculator and Steps. The name suggests a launch of some main activity, while the target is the Sassy menu. The comment above the listener repeats the old name as a cross-reference.

I am renaming the method to openMenu in every one of these activities and updating each listener and that comment. Behaviour stays exactly the same. I am not pulling the method into a shared base class, even though the bodies are nearly identical, because that is a wider change than a rename. The method is public, so any other callers still need a search. The build compiling is the real check. A test would confirm that the menu button starts Sassy and leaves the calling activity on the back stack.